When a shared workspace link carries a load balancer cookie whose value has "=" in it, such as Base64 padding, the player drops the cookie. The WebView then opens the workspace without sticky session routing. The whole value should reach the WebView's cookie store.

In WorkspaceUtils, the ALB cookie taken from the share's cid is split on every "=" and then checked for exactly two parts. A value like "c3RpY2t5==" yields more than two pieces, so the code returns the cookies without the balancer cookie, and nothing warns about it. The fix is to split only at the first "=" with a limit of two. The name is then everything before that sign, and the value keeps its trailing padding whole. I prefer this to rejoining the pieces or using a regex because the format is just "name=value". The size check still turns away a string that has no "=" at all.

The test in RunTest should feed a cid carrying such a cookie. After the workspace URL loads, it should assert that CookieManager holds "AWSALB=c3RpY2t5==" for the workspace host, padding intact. The other test fixtures probably need to carry that cookie value too, which still needs a look.